The QR payment view model does not build. Its imports are malformed, and it refers to members of the transfer base view model, the form state, the amount state and the within-bank transfer request that no longer match what those types expose. So the QR payment screen cannot be compiled or used at all. I want this view model brought back in line with the current transfer APIs, so that it builds again and submitting a QR payment sends the same data the form collects: account, beneficiary, amount, dates, frequency, purpose and OTP.

Right now `QrPaymentViewModel` builds a `TransferWithinBankRequest` in `onFieldChanged` and sends it through `QrPaymentRepository.executeTransfer`. It also loads transfer frequency references in `init` and builds a currency set in `refreshCurrencies`. The file cannot compile. The import `utils.formatDayMonthYear()` carries call parentheses, which is not valid import syntax. The file also calls `getRepository(requestStatus)` without importing any `getRepository` that takes that shape. Most of the other member accesses use names that the surrounding types probably do not have any more: `loadingLiveData`, `fromAccountState.account`, `uiState.dateState`, `dateRangeState`, `referenceState`, `descriptionState`, `amountState.onAmountChanged`, and several request parameter names.

The fix is to move every reference over to the current API rather than add shims to the other classes. The task is about this screen, and the other transfer screens probably already use these names. I will import `formatDayMonthYear` plainly and import `getRepository` from `app.dashboard.details`. I will call it with a type parameter and no arguments, both for `QrPaymentRepository` and for `SystemRepository` in `init`. The doc comment on `qrPaymentRepository` says the repository shares the view model's request status. With no `requestStatus` argument, I still need to check that this `getRepository` wires the status in by itself. Otherwise the comment becomes wrong.

In `onFieldChanged` the loading guard becomes `getLoadingLiveData().value == true`, with the same early return. The account id comes from `fromAccountState.selectedAccount`. The execution date still prefers the explicit `transferDate` and falls back to `uiState.dateItem.date`. The range ends come from `uiState.dateRange.range`. The frequency text comes from `uiState.frequencyItem.text` and is still mapped back through `referenceList` by name, so an unknown name still yields a null frequency. The purpose comes from `uiState.purposeInput.text`. `refreshCurrencies` switches to `selectedAccount` as well, and it keeps the hash set so that matching currencies show only once. In `init` the amount callback becomes `amountState.onChange`.

The override signature changes so that `value` is `String?`. That probably matches the base declaration, and it means the OTP can legitimately be null. The request now takes named arguments `beneficiaryOnceOff`, `executionDate`, `startDate`, `finalPaymentDate`, `purpose`, `otp` and `referenceOtp`. The meaning shifts in two places I want to be deliberate about. The old code passed `skipNotification` as the quick-pay flag. The request's `isQuickpay` now takes the view model's `isQuickPay`, and `skipNotification` goes to `confirm`, which better reflects what that parameter is. The old `isTemplate = templateEnabled` argument goes away because the request no longer takes it. I should check whether template saving for QR payments is handled elsewhere, so this is not a silent loss.

The comment about refreshing filtered items even while loading stays true, because `updateFilteredItems()` still runs before the guard. No other file needs to change if these names are what the base class, the form state and the request model currently declare. That is what the build will confirm.

A test should pin down the request built in `onFieldChanged`. Given a selected account, date, range, frequency text, purpose, amount, OTP and OTP reference, it should check that each lands in the matching request field. It should check that an explicit `transferDate` overrides the form date, and that an unrecognised frequency name produces a null frequency. It should check that `confirm` reflects `skipNotification` while `isQuickpay` reflects `isQuickPay`. It should check that no transfer is executed while loading is true. A separate check should confirm that `refreshCurrencies` gives a single entry when the account and QR currencies match.